The wrapped share screen fragment does not build against the real AndroidX, AppCompat and kotlinx.coroutines libraries. It depends on helper types and short method names whose meaning is unclear and that the rest of the app is moving away from. These include a custom lazy holder for the share app list, a custom job type, custom result contracts, a toolbar host activity, a visibility constant, dispatcher references, and calls such as k0, v, A and z. The screen should use the standard library APIs and keep its current behaviour: preview, share message text, analytics, progress indicator and background download.

Right now the fragment holds the share-app list in an EventJar built from ShareAppsProvider(14). It tracks the download in a JobStatus and registers its two launchers with ShareIntentContract(3) and PermissionContract(1). In onViewCreated it casts the host to ToolbarHostActivity to call setToolbar. It sets child arguments through k0, gets its context through v(), and builds share strings through A and z. For the progress view it reads ViewConstants.DEFAULT. startDownload reads DispatcherProvider.defaultDispatcher and launches on IoDispatcher.INSTANCE. None of these names say what they are. The neighbouring share bottom sheet and the restore fragment are also moving to the plain AndroidX and Kotlin types, so this file should match them.

Most of the mapping follows from how each call is used. k0 receives a Bundle just before a child transaction, so it is setArguments. v() is null-checked before getApplicationContext, so it is getContext. A takes a resource id and a format argument, and z takes only an id, so both become getString overloads. setToolbar on the host becomes setSupportActionBar on AppCompatActivity. I prefer that over keeping a custom host type, because any AppCompat host then works. The comment above the cast still mentions ToolbarHostActivity, so I should check whether it needs rewording. The visibility value becomes View.VISIBLE. The setVisibility(0) call next to it already passes the visible value, so behaviour does not change.

For state, the share list becomes a kotlin Lazy of ArrayList<ShareIntentApplicationInfo> from LazyKt.lazy. The lambda keeps the same argument, 14, so the list is still built on first access. BuildersKt.launch returns a Job, so downloadJob becomes Job. The null check in startDownload still guards against starting a second download. The background work runs on Dispatchers.getIO(). The local for the default dispatcher becomes Dispatchers.getDefault(). Nothing appears to read that local, so it may be worth removing later.

The launchers need the most care. I am using ActivityResultContracts.RequestPermission for shareLauncher, with ShareResultCallback mode 0. For permissionLauncher I am using StartActivityForResult, with mode 1. These pairings look backwards against the field names. Before I finish, I need to check them against what the two ShareResultCallback branches expect: a Boolean grant result or an ActivityResult. I also need to check which launcher each call site fires. If the names are simply misleading, I will rename the fields rather than leave it confusing. Registration stays in field initialisers, which AndroidX requires to happen before the fragment is created.

Other code has to agree with this. ShareAppListLambda must produce the typed list. ShareResultCallback must implement the right ActivityResultCallback types for each contract. Any code that reads shareApps must now call getValue instead of whatever EventJar offered. The coroutine lambdas ShareSuspendLambda and ShareIntentCoroutine need to fit the standard launch signature. Imports for ActivityResultContracts, AppCompatActivity, Lazy, LazyKt, CoroutineDispatcher, Dispatchers and Job come in with this work. Other files in the same group are being moved over in the same pass.

For tests, I would host the fragment in an AppCompatActivity and check that the toolbar becomes the support action bar. The child fragment should receive the screen under "KEY_WRAPPED_SCREEN". Each screen type should produce its share message. That includes the singular string when exactly one challenge is completed, and the plural string otherwise, with the count as a word from 2 to 15 and as digits for any other count. Calling startDownload twice should start only one job. Another test should confirm that a detached fragment logs analytics with a null context instead of crashing. Finally, each launcher callback should receive the result type its contract produces.